Several composables draw their background or divider fills by passing an opaque, unclearly named `d2.q0_2.a` as the shape. Readers can't tell what shape is meant. The code should plainly state that these fills are rectangular, using the standard Compose API, without changing how anything renders.

In `TitleLambda`, the column's background modifier comes from `androidx.compose.foundation.a_2.b(base.fillMaxWidth(1.0F), viewModel.colors.background, d2.q0_2.a)`. The third argument is probably the shape for the background fill. It is almost certainly the rectangle shape, but the name `d2.q0_2.a` tells a reader nothing. The same reference appears in `TeamInfoContent`'s divider, in the `TabRowContent` underline, in `SplashScreen`, and in `StaticContentLambda`. Fixing only one spot would leave the codebase inconsistent, so I'm updating every one of those call sites together.

The fix is to pass `androidx.compose.ui.graphics.RectangleShape` and add its import. `SplashScreen` also drops its now-unused `d2.q0_2` import. I'm deliberately leaving `a_2.b`, `j0.n_2.a`, and the other unclear helpers alone to keep the change small. Before going further I still need to confirm that `q0_2.a` really is the rectangle shape, so that behaviour doesn't change. Any test should confirm the title background still fills the full width with `colors.background` and square corners.